The length filter on number fields counts the existing text plus the new input, even when the input replaces part of that text. A full number can't be replaced and a field can't be cleared. A field whose minimum is above one also rejects its first typed character. Edits should be judged by the length they actually leave.

Right now `filter` concatenates all of `dest` with all of `source` and checks that length against [min, max]. That ignores the span `dstart` to `dend` that the input replaces. Replacing all twelve characters of a full field with twelve new ones counts as twenty-four and is dropped. A deletion has an empty source, so the field's own length counts, and deleting from a full field is measured as if nothing were removed. The fix is to compute the resulting length: dest's length, minus the replaced span, plus `end - start`.

That alone doesn't help a field with min above one. Typing the first character gives a length below min, and the check refuses it, so the field could never be filled. The same holds for clearing a field down to nothing. So any length under min has to pass. The filter then only enforces max, and min is left to whatever validates the field on submit. I should check that such validation exists. Tests should cover replacing a full number with another, deleting to empty, and a (10, 10) filter accepting "9" into an empty field. The class comment needs to say that lengths below min pass.